The advanced loan model's accessors have names that do not match what they hold. The fees come back from getSubtitle, the EMI scheme from getDescription, the effective rate from getLabel, and the extra-payments switch is setEnabled/isReadOnly. The five extra-payment kinds are shuffled: setOneTimeText sets the monthly amount and setMonthlyText the one-time one. Every caller, from the share text to the tests, has to remember the mapping, and a mix-up silently files money under the wrong schedule. Each accessor should be named after the field it reads or writes.

Today AdvancedLoanViewModel exposes its fields through names that say nothing about them. getDescription gives the EMI scheme text and setTitle switches the scheme. getSubtitle gives the fees with the rupee sign, and getLabel gives the effective rate with a percent sign. getMonthlyText gives the total of extra payments, not the monthly amount. The extras switch is set with setEnabled and read with isReadOnly, and the field comment has to explain that "hasExtraPayments" is persisted through isReadOnly. Inside the class the pattern continues. yearlyExtraPaymentFor counts from getEndDate, quarterlyExtraPaymentFor counts from getPaymentStartDate, monthlyExtraPaymentFor counts from getOneTimeDate, and oneTimeExtraPaymentFor matches getPrepaymentDate.

The extra-payment accessors are the worst part, because the names rotate through the wrong kinds. The monthly amount and date go through setOneTimeText and setFeeDate. The yearly ones go through setFeeText and setHalfYearlyDate, and the half-yearly ones through setYearlyText and setQuarterlyDate. The quarterly amount uses setQuarterlyText but its date uses setYearlyDate. The one-time amount and date use setMonthlyText and setMonthlyDate. The getters are shuffled the same way. getYearlyDateText returns the yearly amount and getFeeDateText the one-time amount, while getQuarterlyDate returns the one-time month as text. Only getHalfYearlyDateText and getQuarterlyDateText already mean what they say.

One option is to keep the names and add comments, as the class already does for the flag. That leaves every call site a puzzle, so I am renaming instead. Each kind gets a setXText/setXDate pair and a getXExtraPaymentWithCurrency/getXDateText pair for monthly, yearly, half-yearly, quarterly and one-time. The rest become setEmiSchemeText, getEmiSchemeText, getFeesWithCurrency, getEffectiveRateWithPercent, getTotalExtraPaymentsWithCurrency, and setOverpaymentEnabled with isOverpaymentEnabled. The private date getters follow the same naming: getYearlyDate, getQuarterlyDate, getMonthlyDate and getOneTimeDate.

The hard edge case is that several old names live on with a different meaning. setMonthlyText, setOneTimeText, setYearlyText, setYearlyDate, setQuarterlyDate, setHalfYearlyDate, getYearlyDateText, getMonthlyText and getOneTimeDate all exist before and after. A caller I miss will still compile and quietly hit another field. So I have to go through every use by hand and cannot rely on the compiler. The persisted flag key stays "hasExtraPayments". Only the accessor that returns the flag changes, so saved data should load unchanged.

Other code has to move too. The LoanFields interface declares many of these methods and needs the new names. EMICalculatorActivity uses them in setExtrasEnabled and in the shared report, including the "Fees & Charges", "EMI Scheme" and per-kind extra-payment lines. CalculatorRepositoryTest sets every extra and compares the values after reload. Layouts or bindings probably reference some getters or setters by name and still need a look.

The tests should pin each renamed pair to its real schedule. For every kind, the test sets the amount and date, then checks which months carry the payment: step 1 from March for monthly, 12 from June for yearly, 6 from April for half-yearly, 3 from February for quarterly, and only December for one-time. With all five set, each amount-and-date getter pair must read back its own values, such as "₹20,000.00 Mar 2025". The total must match getTotalExtraPaymentsText, and turning the switch off must bring it back to "₹0.00" with 180 rows. The validation cases should use the new setters for all five amounts. The car and home loan checks should use getEmiSchemeText, getFeesWithCurrency and getEffectiveRateWithPercent. Switching the scheme through setEmiSchemeText must still change getEmiScheme.